Plan cards for plans shorter than 30 days, such as a weekly plan, show a broken per-month price. Dividing by the number of whole 30-day blocks gives zero blocks, so the card shows a non-number instead of a price. This affects both the regular and the promotional monthly figure. A plan under 30 days should count as one month, so a 10-yuan week reads ￥10.00 per month. Separately, each redraw of a promoted card starts a fresh countdown while the old one keeps running and updating stale views. A redraw should leave exactly one countdown per card.

Today getView computes the monthly price as the price divided by duration / 30, using integer division. Both the regular figure (priceInCny2) and the promo figure written into textView13 work this way. For any duration below 30, that divisor is 0. The numerator is cast to float, so nothing throws. Instead the result is infinite, and String.format("%.2f") turns it into text that is not a price. A weekly plan at duration 7 hits this on every draw.

The comment already says that 45 days counts as one block. The natural extension is that anything under 30 days also counts as one block. I'll wrap the divisor in Math.max(1, …) at both sites and leave the whole-block rounding alone. That keeps 90 days at 300 giving 100.00 and 60 days at 200 giving 100.00. I considered switching to fractional months, but that would change the existing figure for any long plan that is not a whole number of 30-day blocks, such as 45 days. The clamp only touches the case that is currently broken.

The countdown problem is separate but lives in the same branch. When a promotion has a real deadline, getView constructs a PromoCountDownTimer and starts it, with no reference kept anywhere. Every getView for that row therefore leaves another timer ticking against whatever views it captured. I need to keep the running timer per row and cancel it when a new one replaces it. I'll hold a HashMap<Integer, CountDownTimer> on the adapter, keyed by position. HashMap.put returns the previous value, which I cancel before starting the new timer.

I could tag the timer onto the row view instead, but getView may be called with a null convertView. In that case there is no old view to read a tag from, and the old timer would still leak. Keying by position covers both recycled and fresh views. Rows without a deadline take the else branch, which only hides textView19 and starts no timer. If remaining works out to 0, a timer is still created and tracked like any other. I'm leaving the promo replacement of price and duration as it is.

The test should build a weekly PlanCardBean with a duration of 7 and a promotion whose deadline is an hour ahead. It then asserts the regular and promo per-month texts read ￥10.00 and ￥8.00 followed by the month suffix. Next it grabs the timer stored for position 0 and calls getView again with a null convertView. Finally it checks through Robolectric's shadow that the first timer was cancelled. This pins both the clamp and the replacement in the path that a tag-based approach would miss.